The label-choosing screen no longer compiles. The label view widget it builds chips with, and the adapter that lists the available labels, have had their public methods renamed elsewhere in the codebase. This screen still calls the old names: for turning on the delete/edit affordance, for marking a chip as selected, for reaching the chip's inner text view, and for handing labels to the adapter. The screen should build again and behave as it does now. Chosen labels should still appear as highlighted, removable chips, emoticons should still render in label names, and the label list should still fill from the server response.

The screen builds a chip for every chosen label in two places. One path runs the label name through FAImMainSdkWrapper.getTransformText so emoticons render, and the other sets the plain name. Both paths give the chip fixed LayoutParams and enable its delete affordance with setDeleteEnabled(true). Both mark it selected with setLabelSelected(true) and attach a click listener. setLabelText passes labelView.getTextView() to the transform call. It clears the shared labelText builder first, then appends the result. When the label list loads, the handler calls tabAdapter.setLabels(tabTypes) and labelAdapter.setLabels(listItems).

Most of the other files in this change are renames of the same kind: FaceSpanParser's package and method, FloatingManager becoming FloatingLiveManager, the protocol and helper classes. So the label view and the label adapter have probably been reworked the same way, and this file just has to follow the new names. Here that means setEditMode(true) replaces setDeleteEnabled, setHighlight(true) replaces setLabelSelected, getLabelText() replaces getTextView(), and labelAdapter.setData(listItems) replaces setLabels. I will not add shims with the old names on the widget. A local rename keeps the call sites honest. tabAdapter.setLabels stays as it is, because only the label adapter's method appears to have moved. I still need to check that tabAdapter keeps that method.

Before trusting the renames I need to check that the new methods mean the same thing as the old ones. setEditMode has to show the delete control just as setDeleteEnabled did. getLabelText has to return the actual TextView that the span transform measures against. Otherwise emoticon sizing changes quietly. A test should confirm three things. A chosen label shows up highlighted with its delete control visible. Emoticon text in a label name still renders as spans. And loading labels fills the label list.